When a file download from the update server gets an HTTP error such as a 404, it is treated as a success. The error page's body is saved as if it were the requested file, and later version and CA-list checks work on that junk. Likewise, when a downloaded XML file cannot be parsed, callers get no error and carry on with nothing. Downloads should count as successful only on a proper OK response. Parse failures should reach the caller. Each download should also give its connection back when it finishes.

Right now downloadFile only rejects a status of -1, which means the connection failed. Any real HTTP status, including 404 or 500, falls through to reading the response body into the local file, and the method returns true. A server that sends a body with its error page therefore produces a "downloaded" file that is really that page. I'll compare against HttpStatus.SC_OK instead and log the actual status code, so the log shows what the server said. I'm choosing to accept only 200 rather than any 2xx or "not an error" range. We are fetching whole files with a plain GET, so a partial or empty response should not be trusted.

The GetMethod is currently declared inside the try and is never released. I'll hoist it to a local that starts as null and call releaseConnection in the cleanup section after the streams are closed. The null guard covers the case where something fails before the method is created.

In parse, the catch block only prints the stack trace and a message and still returns a null doc. I'll rethrow as an IOException that wraps the cause, so callers see the failure. Callers that relied on getting null back probably need a look, especially the ones that read release dates from downloaded XML. A test should serve a 404 that still has a body and check that the download is reported as failed. For example, Utility.getProductVersion should return null when the version endpoint is missing.